The rotating game ticker stops scrolling for good once its view is detached from the window, for example when scrolled out of a list or moved between screens, and it stays frozen after reattaching. It should pick up scrolling again automatically when it comes back, if it was scrolling before.

Right now onDetachedFromWindow calls stop(), which presumably cancels the AnimatorSet and clears running. Nothing ever restarts the animation, so a view that gets reattached, as happens with recycled or re-parented views, sits on whatever item it last showed. Restarting unconditionally on attach would be wrong: a ticker that was never started, or that was stopped on purpose, should stay still. So I record whether it was running at the moment of detach, and on attach I resume only if that flag is set, it isn't already running, and games holds more than one entry.

When resuming, stop() may have left currentItemView partway through a translation, so I put its translationY back to zero and call resetState() before setting running and posting startAnimation. Posting it waits until layout has finished, so the item height is known. I clear the flag after every attach so it can't carry over to a later one. A test should pin down four cases: detach then reattach resumes, a stopped view stays stopped, a single-game list never animates, and a second attach never starts a second animation.